The layout plan info screen calls its two service communicators through short, unclear method names that no longer match how the other screens reach the same services. It should use the same readable entry points as the rest of the app, so that it keeps compiling and reads consistently. The screen's behaviour should not change.

Right now the screen makes two calls. It asks AemProxyServiceCommunicator, through e(...) and then d(...), for the "GET_CONSULTANT_SERVICES_CUSTOMER_CALL" contact with a CustomerCallCallback. It asks AdvisoryServiceCommunicator, through c(...) and then a(...), for advisory information with a GetAdvisoryServiceInformationRequest built from checkPlanType and a LayoutPlanInfoResponseListener. The other screens are moving to getOrCreate on both communicators, to fetchContactCard for the contact key and to fetchServicesDescription for the advisory request. So this screen needs the same names, or it drifts from them. I am renaming only the call sites. The arguments, the listeners and the try/catch stay exactly as they are. A RestError on the customer call is still swallowed, and one on the plan info request still goes to AndroidDesignHelper.f.

I leave the NetworkHelper.a(...).b(true) check in this file as it is, even though other screens use named helpers. It probably deserves its own follow-up, but I keep this step narrow. Any test should pin down three things. The contact card is requested with the exact key string. The services description is requested with the plan-type request and the layout listener. A RestError on the advisory call still shows the error message while the customer call failure stays silent.